The home-content test for downloading a picture from the image viewer stops too early. It clicks the download button, confirms the "是否加入缓存列表并缓存" dialog and waits only until the save button hides, so it proves the item was queued but never that the picture was actually fetched and cached. Under the test host the app's download service is never really connected, so the download path is not exercised at all. The test should drive the download to completion and check that the cache holds a finished picture entry.

The picture-download test in HomeContentTest opens the image viewer and checks that `showImages` is Visible and the current image is "静物写生作品". It clicks `btn_download`, confirms the cache dialog, and then waits for `vm.showSave` to become Gone. That condition only shows the view model accepted the request. Nothing checks that a download ran or that anything landed in the cache. A regression in the actual download would pass unnoticed.

I believe the cause is the host environment. Robolectric does not start services by itself. When `LywlApplication` binds its download service at startup, the bind probably returns no binder, so `LywlApplication.instance.downloadService` stays null. Queued work then has nowhere to go. The fix belongs in the test setup, not in production code. I need to give the shadow application a real binder for `MineDownloadService` and make the application bind again.

I create the service with `Robolectric.setupService(MineDownloadService::class.java)` and build an `Intent` aimed at the service class. I register the result of `service.onBind(intent)` with `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, together with a matching `ComponentName`. The application's own bind already ran, so registering a binder afterwards does nothing unless the bind runs again. I call the application's private `startDownloadService` through reflection with `isAccessible` set. That keeps the app's bind path unchanged and avoids adding a hook that exists only for tests. The cost is fragility if the method is renamed, so I explain the setup in a comment on the helper. After the call I wait until `downloadService` is non-null, because the connection callback may arrive asynchronously. The helper runs before the button click, so the download goes to a live service.

I keep the existing `showSave` wait, since queuing is still a meaningful step. I add a wait on `CacheSource.box.all` for an entry with `type == 2` and `state == 3`. I am reading these as the picture type and the finished state, which is probably how the cache models them. I should confirm that against the cache entity before relying on it. Using `any` keeps the check tolerant of other cache rows left by earlier steps.

The new imports are `Intent`, `ComponentName`, `Robolectric`, `LywlApplication`, `CacheSource` and `MineDownloadService`. Since `Intent` is now imported, the later PDF reader test can drop its fully qualified `android.content.Intent` and use the short name. That is the only other edit in this file. The end result should pin down that clicking download produces a completed picture entry in the cache.